The event table handler spreads one table's state across three session objects: a table context, a descriptions collection and a records collection. Nothing ties a table's rows and description together. A session's event tables, their descriptions and their rows should live in one place, so they can be looked up and kept consistent.

Right now the handler builds each EventTable against session.getEventTableContext(). It puts the table's description into session.getEventTableDescriptions(). It sends each row to session.getEventRecords(). None of these checks the others, so a row can be added under an id with no registered table. I'll route all three through the session's EventStore instead. Constructing an EventTable with the store registers it there, and the store's add overloads take the description or a record. Adding a row goes through the registered table, which fails if the table id is unknown or if the value count does not match the table's columns. That's better than keeping three parallel holders in sync by hand.

The handler already checks the expected value count before adding a row, so the table's own check should agree with it. The Session accessors and any other callers of the old getters probably need updating too. A test should pin down three things. After handling an event, the store returns the table by id, with its description and one row. The row is stored under the record id it was added with. A row with the wrong number of values is rejected.